For companies with fewer than 100 staff, the management-staff check treats a company as having both full-time and part-time managers whenever both counts are non-blank. When both are reported as "0", the company is still scored by the upload rules. It should instead get the same -2 result as a company with missing counts.

Inside the branch where staffCount parses as an integer below 100, I check whether manageMajorStaffCount and managePluralityStaffCount both have non-blank result data. If they do, I return scoreByRules(uploadRules, totalRules); otherwise I return -2. The problem is that "non-blank" is standing in for "has managers", and "0" is non-blank. So a company that reports zero full-time and zero part-time managers gets scored by the rules as though it had them. The narrow fix is to also reject the case where both values equal the string "0". That case should then fall into the existing else branch and return -2.

I'm deliberately leaving the mixed cases alone. A lone "0" with the other count non-zero still goes to scoreByRules. Other spellings of zero like "00" or " 0" still pass the new check, because the comparison is exact string equality. I'm not parsing numbers here because these fields aren't validated as integers the way staffCount is. Tests should check four cases: both "0" gives -2, one "0" plus "3" gives the rule score, both non-zero gives the rule score, and a blank value gives -2.